Many Robolectric tests need the app to look online, because NetWorkUtil and similar checks refuse to upload or call the stub server otherwise. Each of these tests repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities set-up. The duplication is noisy and easy to get subtly wrong. I want one shared, obviously named way to make the app online, so each test states its intent in a single line.

Today BindScalePrecautionsActivityTest, like MuStartActivityTest, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and the HealthUser helper, gets the ConnectivityManager from the app. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and sets that on cm.getActiveNetwork(). The block is identical everywhere, and some copies carry a comment saying why ("as NetWorkUtil asks", "as followAdmin asks"). I would rather put the block once in a static helper in the stubserver test package, next to LocalServer, StubServer and StubStore, and call it NewMember.online(app). It takes the Context, so Application callers and Context callers both work.

Each caller then drops the android.net and ShadowNetworkCapabilities imports, and every caller but HealthUser gains an import of stubserver.NewMember. The existing comments stay on the single call. The static shadowOf import probably stays in most files because other shadow calls use it; in BindScalePrecautionsActivityTest it still serves the Bluetooth adapter and LocationManager. The call order must not change: in HealthUser.signUp the network goes online before register, and in this test before the activity is built. These tests already check the behaviour, so they act as the check. If they still pass, the helper sets the same capabilities as before.